The failed-rows sheet is written by two classes that each carry their own copy of the same logic: the entry-import failed-sheet handler and the batch import plugin. Both place each row's log messages in column A and shift or keep the data cells. Any fix to one copy has to be repeated in the other, and the two can drift apart. There should be one implementation, shared by both, with identical output.

Today ImportEntryFailedSheetHandler has a private writeRow that creates the row at its original index. It puts the joined messages in cell 0 with a wrap-text style. It then copies each non-null cell, either in place when hasErrorCol is set (skipping column 0) or shifted one column right. A private messages method joins the logger's logs for the row with newlines and returns null when there are none. The failed-rows handler inside BatchImportPlugin has word-for-word copies of both. I want to make the two operations public static on ImportEntryFailedSheetHandler, taking the sheet, style, logger and hasErrorCol as parameters. Each caller keeps a thin private writeRow wrapper so its writeRow call sites stay unchanged.

I pass the style in rather than building it inside the helper. The style belongs to a workbook and should be created once per workbook, not once per row. Each caller keeps its own lazy creation: errorStyle() in the handler, and the null check in the batch plugin's wrapper. BatchImportPlugin then imports the handler and drops its now-unused Row import. A test should pin down several things: a null message leaves column A empty, null cell values are skipped, an existing error column is overwritten rather than duplicated, and cells shift by one when there is no error column. It should also check that both callers produce the same sheet.